The bottom bar of the Life in the UK practice filter screen still reads the filter state's old `count` field. The state now exposes the number of matching questions as `questionCount`. The "共 N 题" label, the enabled state of the "开始练习" button and the value passed on start should all read from `questionCount`.

In LiukScreenContent's bottom bar, the uiState value is cast to LiukPracticeFilterUiState in three places, and each reads `count`. The first read drives the "共 ${count} 题" text, shown only when the value is non-null. The second feeds `startCount`, so the button is disabled only when the count is known to be exactly 0; a null count leaves it enabled. The third is passed to onAction together with null when "开始练习" is tapped. The state's field is now named `questionCount`, so all three reads have to move to it. I keep the null and zero semantics as they are, because the existing comment describes exactly that behaviour.

I could cache the cast state in one local, but I'm keeping the three separate reads. The onClick lambda should read uiState.value when the tap happens, not a value captured during composition. Other readers of the old field elsewhere probably also need updating, and I still need to check that. A test should confirm three things: a null questionCount hides the label and leaves the button enabled, 0 disables the button, and a positive value shows "共 N 题" and is passed to onAction on tap.